The bubble sticker adapter cannot be built or trusted against the real AndroidX paging, RecyclerView and Glide/Sharp libraries. It extends and calls into types and methods with unclear short names, so its overrides are not recognisably the RecyclerView callbacks, and its image loading is hard to follow. It should be expressed against the standard library APIs. Behaviour must stay the same: identical diff rules, a single view type, the same layout, raster images through Glide, SVGs downloaded and rendered, and the String URL tag that the click handler reads.

Today `BubbleAdapter` extends `i_2<BubbleDTO, BubbleViewHolder>` and passes an anonymous `e.t.a.g_2.d_2` to its super constructor. It overrides `e`, `o` and `m`, reads rows with `w(position)`, takes the context from `host.q()`, and its view holder extends `RecyclerView.c0`. Image loading goes through `f.a.a.b.u(host)` and `f.c.a.b.F(...)` with calls like `s0`, `v0`, `n0` and `D`. None of these names say what they are. Against the real AndroidX and Glide artifacts these overrides would not bind to anything, so RecyclerView would never call them.

The roles are clear from the bodies, so I can map each name to a real API. The superclass is a `PagedListAdapter` and its callback is a `DiffUtil.ItemCallback`. I need to match the two callback methods carefully. `a` compares id, description, file URL and name, so it is `areContentsTheSame`. `b` compares only ids, and its comment says same id means same item, so it is `areItemsTheSame`. Swapping them would silently change diffing, so the bodies have to stay attached to the right names. The other mappings follow from their roles. `e` returns the single view type, so it is `getItemViewType`. `o` inflates `view_sticker_item`, so it is `onCreateViewHolder`. `m` binds, so it is `onBindViewHolder`. `w` becomes `getItem`, `q()` becomes `getContext()`, and `c0` becomes `RecyclerView.ViewHolder`.

For images, the raster path becomes `Glide.with(host).load(imageURL).into(holder.thumbnail)`. The SVG path becomes a `RequestBuilder<File>` from `Glide.with(host).downloadOnly()`, loaded with the files base plus the URL. It is submitted and blocked on with `get()` inside the existing background thread. The resulting file goes to `Sharp.loadFile(...).into(holder.thumbnail)`. The current code discards the return value of the load call. I will assign it back to `request`, because Glide's builder probably returns the configured instance, and relying on in-place mutation is fragile. I considered reworking the SVG path into a Glide decoder instead of a raw thread, but that would change behaviour. For now a faithful mapping matters more. The try/catch that prints the stack trace stays as it is.

Some things must not move. The host stays a `BubbleFragment`, and the click listener still calls `host.onBubbleClick(url)`. The tag set in `onBindViewHolder` must remain the String `imageURL`, because `BubbleClickListener.onClick` casts it, so I will update the comment that refers to `m()`. The existing comments say null DTO fields in `areContentsTheSame`, and a null row from `getItem` for unloaded positions, would throw. Those risks are unrelated to the naming, and they deserve their own look. I also need to check whether Sharp's `into` may run off the main thread.

The same renaming applies to the sibling adapters for pastes, slices and templates, which share this structure. Their host fragment types are moving as well, so each constructor signature has to agree with its caller. Callers that create these adapters, and anything that used the old short method names, probably need a look. The build also needs the paging, recyclerview, Glide and Sharp dependencies declared.

A test should pin down the diff rules. Two DTOs with the same id but a different name count as the same item yet have different contents, and equal fields count as same contents. `getItemViewType` should return 1 for any position. After binding a loaded row, the thumbnail's tag should be the String formed from the cdn base and the file URL. Clicking it should hand exactly that string to the host's `onBubbleClick`.